Calling setBarrageList a second time leaves stale entries behind, so the inflated views stop lining up by index with the new item list. Also, when the same barrage item enters again, its earlier exit callback stays scheduled and fires later. Both should stay consistent across repeated calls and entries.

setBarrageList calls removeAllViews, which detaches the old children, but barrageViews keeps its old entries. New views get appended after them, so the index pairing between barrageList and barrageViews breaks on the second call. The fix is to clear barrageViews at the same point the views are detached. Rebuilding the list in place does the job without changing how it is read elsewhere, although any code that relies on indices should probably still get a look. The doc comment needs updating so it stops describing the old behaviour.

In the animation callback, runnablesByItem.put replaces an item's runnable, but the older one is still posted on the handler. It would fire the exit early and could no longer be cancelled by finish(). put returns the previous value, so I use that and call handler.removeCallbacks on it when it is non-null. Tests should check that barrageViews.size() equals the list size after two setBarrageList calls, and that only the newest runnable runs when an item enters twice.